Pay requests currently put the user id from the session context into the "Uid" parameter. That value may not match the account that is actually logged in to the platform SDK. Pay requests should instead carry the SDK's own notion of the logged-in uid, so the pay server sees the correct user.

When BasePayRequest builds its common parameters, it always sets "CpUid", using an empty string when there is no order. It fills "Uid" from SessionContext.getInstance().getUserId(). The rest of the pay layer, for example PayRequests, is being reworked to delegate to account-side components. That makes a separate session singleton a weak source of truth for who is logged in: its user id can drift from the passport login state, or be empty. The platform entry point already exposes getLoginUid(context). Asking BDPlatformSDK for it ties the request to the same login state the SDK uses elsewhere. Reading the passport context directly is an alternative, but it would duplicate that logic.

I pass the context already in scope (context2) and import BDPlatformSDK. I still need to check what getLoginUid returns when nobody is logged in, since "Uid" previously got whatever SessionContext held. A test should confirm that "Uid" equals the SDK's login uid, and it should cover the logged-out case.